The grouped RecyclerView adapter keeps showing the old rows after groups are added to its collection and the adapter is notified of the change. Any notified change should make the list show the current groups and their children, so updates made to the data actually appear on screen.

Right now getItemCount caches the total in mCachedCount. It computes the sum over mCollection only while the value is -1, and after that it returns the stored number. Its comment says only "cache result" and does not say when the cache is refreshed. So when a caller adds a group to the observable list and calls notifyDataSetChanged, the count stays stale. The RecyclerView then lays out only the old number of rows, and the new header and child never appear.

I want the cache cleared on every notification, without touching each notify call site or guessing which mutations change the count. So I'll have the adapter register an AdapterDataObserver on itself in the constructor that sets mCachedCount to -1 in onChanged, onItemRangeInserted and onItemRangeRemoved. Range-changed and move events leave the total as it is, so there is no need to reset for them. A test should build a single group, add a second group, notify, and assert that the displayed rows become H, x, I, z.